The runnable that hands one event to a subscribed handler keeps its two fields under single-letter names, `b` and `c`. Anyone reading the event dispatch path has to guess what they hold. The fields should carry descriptive names, and the dispatch behaviour must stay exactly the same.

Class `q` is a Runnable. It wraps a map entry pairing an EventHandler with its Executor, plus the Event being delivered. Its `run` calls the entry key's `handle` with the event. The fields are named `b` and `c`, and the constructor parameters are already `entry` and `event`. I'll rename the fields to match those parameters, so the assignments read `this.entry = entry` and `run` reads `entry.getKey().handle(event)`. The static factory `a` keeps its name because the publisher in `r` calls `q.a(entry, event)`. Renaming it would touch callers for no gain in this file.

This is a pure rename of private fields, so nothing outside `q` can observe it. The companion renames in `r` and `l` follow the same idea, giving names like `handlerMap` and `pendingEvents`. There are no edge cases. Existing tests that publish an event and check that the handler receives the same instance on the chosen executor should still pass unchanged.